The player controller's position, length and index accessors are being realigned, and the slide lyric screen still calls them the old way. The lyric timing and the two progress bars (main and secondary) on this screen must show the same values as before.

This view reads playback values from PlayerController in two places. When lyrics sync, it builds message 2 with the progress value from getCurrentIndex(). In the handler it reads currentPostion from getCurrentPosition(), and both total and Second from getCurrentIndex(). It then sets both bars to max 100 and computes percentages, with a zero-divisor guard.

The controller's accessors are probably being reassigned, and the sibling views are updated alongside. So each call here has to move to the accessor that now returns the same value it returns today: getCurrentIndex() becomes getCurrentPosition(), and getCurrentPosition() becomes getDuration(). I map each call one for one and do not reinterpret the values. The local names (currentPostion, total, Second) are already unclear, and renaming them here would blur the change. The zero-divisor guard keys on the same values as before, so a zero length still sets 0. A test should pin down that msg.arg1 equals the track length, and that the bar percentage for known values is unchanged: 30000 over 120000 gives 25.